The cape on this player model bounces erratically instead of following the walking bob smoothly. Its flap uses the vertical motion value in place of the frame's partial tick. The cape should sway with steps in step with each rendered frame, like vanilla capes do.

Right now yawCamera is meant to interpolate between field_71107_bF and field_71109_bG, and the walk phase is meant to interpolate between field_70141_P and field_70140_Q. Both use yModifier as the blend factor. yModifier is the vertical lag scaled up, not a 0..1 fraction, so the blend overshoots in a way that depends on vertical motion. The bob amplitude and the sine phase then jump around. The factor should be partialTicks, so both values sit between the previous tick and the current one. Only the two blend factors change. The projection of flap, the `flap / 3.0F + yModifier` sum and the 0..110 clamp stay as they are.

The same expression was copied into other cape models: Martian Manhunter, Jedi Temple Guard, Black Canary, Spider-Man 2099, Red Robin, Batman LOG, Thor, Superman Justice Lords and Batman Power Armor. Those need the identical correction, and any other copies should be searched for. I should check that partialTicks is in scope at this point in the method. A test should pin down that, with a stationary player, yawCamera equals field_71107_bF when partialTicks is 0 and equals field_71109_bG when it is 1, whatever posY is.